The profile mapper offers many differently named helpers that do the same jobs: defaulting a possibly-null enum, copying a loaded card, and handling empty text. Callers across the activities pick among them inconsistently. There should be one clearly named operation per job, and behaviour must not change.

The activities call into ProfileMapper through a spread of names. For enums they use normalizeType, cardTypeOrDefault, toSupportType, toProfileCardType, rateTypeOrDefault, budgetTypeOrDefault and bioTypeOrDefault. For taking a card out of a Realm result they use normalize, toProto and toModel. For text they use formatDisplayName and isEmptyText. Each enum helper seems to turn a null from forNumber, or an unrecognised value, into a fallback. Each card helper seems to produce a card that a wrapper can hold. I plan to route every enum call through a single overloaded orDefault and every card call through unmanagedCopy. Display names will use emptyIfNull and emptiness checks will use isNullOrEmpty.

I am assuming the old helpers behaved alike. I still need to confirm that in the mapper itself. Of most concern are the per-enum fallbacks, such as hourly for rate types, and whether normalize could return null, as the comment in GoalListViewActivity suggests. Comments that still name the old helpers, such as cardTypeOrDefault in GoalSettingsEditActivity and normalize in GoalListViewActivity, also need a look. Tests should check that each enum type, given null or an unknown number, maps to the same default as before. They should also check that unmanagedCopy keeps the fields the wrappers read.